In the PLC example library, if a brand's example list fails to load because the network is down, then tapping "reload" and tapping that same brand again does not bring the list back. After the network recovers, tapping the brand should fetch and show its examples as usual.

When rg_ChuangJianLieBiaoMuLu is called with the reset argument true, it zeroes rg_LiChengKu_ShuJuLieBiaoJiaZaiCiShu, replaces rg_LiChengKu_ShuJu_ShuZu_ZongHe with an empty JSONArray and removes all children of rg_XianXingBuJuQi_LeiMu_ZongBuJu3. It does not touch rg_ZhuKuangJiaLei.rg_LiChengKu_LieBiaoYe_JiaZaiBuJuWanCheng. That flag probably stays true after an earlier brand (say 三菱) loads successfully. When the next brand's request then fails, the rows are already cleared, but the main frame still thinks the list layout is loaded. It probably skips the request when the user comes back to the same brand, so the list stays empty.

The cleanest fix is to clear that flag inside the same reset branch. A reset already means "start over from offset 0", so the loaded flag belongs with the other state it wipes. Paged appends without a reset keep it as is. I could patch the caller in the main frame instead, but then every caller would have to remember to do it. A test should load one brand, go back, cut the server off while opening a second brand, tap "重新加载", open the second brand again, and check that its rows (for 西门子, "电机点动控制") appear.